The frame handler that drives the animations casts every per-thread animation list it fetches from Animator2 back to ArrayList. These casts are noise and hide the element type, so the compiler cannot check what goes into or comes out of the queues. The lists should come back already typed, with no casts at the call sites and no change in animation behaviour.

Right now handleMessage pulls five lists from thread-locals on Animator2: activeAnimations, delayedAnimations, queuedAnimations, readyAnimations and endingAnimations. Each get() result is cast to ArrayList, which probably means those fields are declared as raw ThreadLocal, so get() returns Object. The cause lives in the field declarations, not here. I plan to give those thread-locals a proper generic type on Animator2, most likely lists of Animator2. Once that is done the casts in this handler are redundant and can go. The local variables can stay plain ArrayList for now. Tightening them to a typed list is a separate step and would touch the loops that follow.

Other code that reads these thread-locals still needs a look. Any remaining casts there become redundant too, and any place that puts something other than an Animator2 into a list will now fail to compile, which is the point. The logic is untouched. The what == 0 check that only schedules a new frame when both the active and pending lists are empty stays exactly as it is. So a test only needs to confirm that queued, delayed and ending animations still move through the handler as before.